The activation-success screen and several payment and card screens call a method named ComponentActivity5 on the support action bar. The intent is to hide the bar, but that call does not clearly do so. These screens should hide the action bar dependably when their view is created.

In onCreateView, the fragment casts requireActivity() to AppCompatActivity, fetches the support action bar, wraps it in Objects.requireNonNull, and calls ComponentActivity5() on it. The name is unclear, and nothing around the call shows that it hides the bar. The same call appears in VerifyOtpFragment, SendOtpFragment and CardFragment, so they probably all share the problem. The fix is to call the action bar's own hide() method. It says what is meant and does not depend on an unclear helper. I keep the behaviour of the cast and of requireNonNull unchanged. A host that is not an AppCompatActivity still throws ClassCastException, and a missing action bar still throws NullPointerException, as the existing comments state.

The same replacement is needed in the other fragments that make this call. Any remaining uses of ComponentActivity5 elsewhere in the project still need a look. A test should launch each fragment in an AppCompatActivity that has an action bar and check that the bar is no longer showing after onCreateView.